The injected RecordUploader2 goes by different names in different places: recordManager in the fragments, and uploadManager, session, recordRepository or recordStore in the injectors. This makes the upload path hard to follow and search. The instance should have one consistent name wherever it is held or provided.

In BatchPhotosPostFragment the field is called recordManager. Its members injector fills it from uploadManagerProvider and exposes injectUploadManager. RecordListFragment also calls its field recordManager. RecordDetailFragment's injector writes into recordRepository from sessionProvider, and RecordUploadFragment's injector holds recordStore. All of these are the same RecordUploader2. Nothing here manages, stores or sessions anything, so each name points a reader at the wrong concept. I am settling on recordUploader for fields and recordUploaderProvider for providers, since they match the type. The static method becomes injectRecordUploader in both injectors.

This is a pure rename, so behaviour stays the same: startUploadTask, refreshNetworkState and resetRecordIfCurrent are called exactly as before. The comments that name the field, such as the one in onCreate and the injector javadocs, need the same update. The injectors are hand-maintained classes, so every field assignment in them has to change together with the fragment fields, or the build breaks. Any caller of injectSession or injectUploadManager probably needs a look. A compile is the real check here. A test could confirm that recordUploader is non-null after inject.